The WebView setup and the page-label parsing carry needless noise. There are throwaway locals that exist only to flip JavaScript on, and a redundant string conversion on a value that is already a string. The wanted outcome is tidier, idiomatic Kotlin that behaves exactly as before.

In StaticPageFragment, onViewCreated copies wv.settings into a local called settings just to set javaScriptEnabled. Inside the parsing callable, the page label comes from Jsoup's select("div[data-label]").attr("data-label"), and then toString() is called on it. attr already returns a String, so that call does nothing. The same two patterns appear in SummaryFragment, and the local also appears in WebViewActivity. I am cleaning them up across the project so the files stay consistent. I am also dropping the WebSettings import that SummaryFragment no longer needs. In Data, I am removing an unnecessary run block, a stray semicolon and redundant `it ->` lambda parameters.

Behaviour must not change. JavaScript is still enabled before the WebViewClient is attached. The Page is still built from the same label and the last URL path segment, on the io scheduler and observed on the main thread. There is no new logic here, so a test would only need to confirm that a page with a data-label div still yields that label and the expected id.